The fonts module crashes with a null pointer when its start step runs before the backing service module has been created, or when reset is called before the module was ever started. Both paths should run without crashing, so startup and reset ordering no longer matters.

In CWMFonts, the start path sets up the SVG resolver and then calls mModule.start() unconditionally. reset() calls mModule.stop() after super.reset(). Both assume mModule is already assigned. Where it normally gets assigned isn't visible here, and that needs a look. If that assignment hasn't run, or the module is reset before any start, both calls dereference null. I'll make start lazily create the module through Services.provide((AbsApplicationCewe) mApp, this) when it is null, then start it. I'll make reset skip stop() when there is nothing to stop. That is simpler than forcing every caller into one fixed order.

One edge case is that the cast of mApp to AbsApplicationCewe assumes the application is always that type. Another is that if mModule was assigned elsewhere, the null check keeps that instance rather than creating a second one. Tests should cover calling reset before start without crashing, and calling start with no prior assignment so that a provided module gets started.